The Glide image requests in the header and the row items use opaque short-named classes for their transformations and transitions: h_2, u_2, j_2 and c_2.b(). Nobody can tell from reading the code whether an image is center-cropped, rounded, circle-cropped or cross-faded. These requests should use Glide's own named transformation and transition types, with no change to how the images look.

In GarmeFenHeader, the background image loads either from a local file (when `f.exists()`) or from `backgroundImage?.url`. Both branches call `.transform(h_2())` and `.transition(c_2.b())`. Other item classes use the same names, and some also use `u_2(ScreenUtils.dpToPx(...))` or `j_2()`. Going by the arguments and by how they are used with Glide, h_2 is probably CenterCrop, u_2 RoundedCorners with a pixel radius, j_2 CircleCrop, c_2.b() DrawableTransitionOptions.withCrossFade(), and e_2 the BitmapTransformation base type. I want the real Glide classes used directly. A local alias would only hide the same unclear names behind another layer.

The change is a straight one-for-one swap. The placeholder and error fallbacks (`gravity`, `crop`, or `R.color.clear`) and the `into` targets stay as they are. In this file I replace only the e3/g3 imports; the gr imports remain and still need a look. The same swap goes into OrderRow, CourseLessonItem, both CourseRowItem classes, UserRow and MealDetailHeader. The typed list in the diary CourseRowItem becomes `List<BitmapTransformation>`. Other callers of these short names probably exist and still need checking. A test should confirm that each request keeps the same transforms in the same order, including rounded-corner radii of 5 dp and 6 dp, and still applies the cross-fade.